Task still calls the collision check by its old field and method names on the action menu, and its entry method keeps an old name. This breaks the build now that the rest of the code uses the new names. Task should compile against them and behave exactly as before.

Today the entry method is place(). When points[0] is 1, valid depends on points having at least two entries. It then keeps picking a random x and y within 8 of centerX and centerY and tests each point. The point counts as occupied if it hits the collision map, queried through actionMenu.collisionMap.checkHit with the box {x, y, 0, 0} and type 1, or if intersectsAny reports no overlap with the map rectangle. Elsewhere that map is now reached as actionMenu.tileMap; Knife already asks it for rects of type 7. So I point the call at tileMap.checkCollision with the same box and type 1, and leave the rest of the loop alone.

I rename place() to run() to match the naming used elsewhere. Anything that calls place() has to switch to run(). Buffer may also declare run(); that still needs a look. There is no logic change, so a test should only pin down the behaviour. The placement loop must still reject points that collide with type 1 or fall outside the map, and the point count check must be unchanged.